When the news feed is scrolled to the end, every scroll event fired there calls for the next page again, even while the earlier request for that page has not come back. Several scroll events at the bottom can therefore request the same page more than once, which probably duplicates items and wastes calls. Scrolling to the end should load each next page only once, and loading should continue normally after the page answers or fails.

Today the scroll listener in NewsFeedActivity checks only whether currentPage is at most totalPages before it calls getNewsfeed. currentPage probably advances only once a response has been handled, so between the request and its answer the condition still holds. Any further scroll event at the end fires the same page request again. The missing piece is some record that a request is already in flight. I'll add a boolean field that is set just before the call is enqueued and cleared in both onResponse and onFailure. The listener will then also require that no request is pending. Clearing it at the top of onResponse, before the success check, means an error status or an unsuccessful body cannot leave the flag stuck. Clearing it in onFailure lets a later scroll retry a failed page. Timing the scrolls to skip the duplicate, or leaning on totalPages alone, would not close the window.

NotificationsFragment paginates in the same way and gets the same guard. Its dismissLoading call also moves into the callbacks, because it currently runs straight after enqueue. The test should scroll to the end twice before page 2 answers. It should then check that the row count settles at exactly the expected total and that the last request asked for page 2, so no page is fetched twice.